Screens across modules each import their own AppConstants copy, and these copies name the same extra differently: the product id is PRODUCT_ID in some places and PRODUCT_ID_KEY in others. The goal is one shared set of keys, one name per meaning, so a caller and the screen it opens cannot drift apart.

In the splash screen, a deep link containing "shopDetail/" is cut after that segment. The part up to the next slash is taken as the product id, parsed with Integer.valueOf, passed to the ShopDetaileActivity route under AppConstants.PRODUCT_ID, and then the activity finishes. Elsewhere the same extra goes out as PRODUCT_ID_KEY, and the web type as WEB_TYPE. These names come from separate AppConstants classes in different packages. Nothing ties their string values together, so a mismatch would silently deliver no id. The shared app.common.AppConstants defines EXTRA_PRODUCT_ID as "productId", so every sender should use that one name.

Here I only switch the extra to EXTRA_PRODUCT_ID. I still need to check that this file's AppConstants import resolves to app.common and not an old module copy. I also need to check that ShopDetaileActivity reads the same key. A test should open a ".../shopDetail/42/x" link and assert the detail screen receives productId 42.